When the doll server cannot be reached, starting level 5 breaks the game: no doll gets downloaded, yet the board still tries to place one. Level 5 should still start and play normally with only ordinary items, and an older game loop must not keep running beside a newer one.

At level 5 the board setup asks the doll table for a freshly downloaded doll and hands it straight to board.addDoll. If the server is down, downloadDoll probably returns null, and that null reaches the board, which likely leaves an item with no sprite or fails when it is drawn. I only place the doll when one came back; the surrounding fillItems calls stay as they are, so the level still gets its items. Making Board tolerate null would spread the check further, so guarding at the call site is simpler.

The run loop ends only on finished. A loop that has been ended but is still inside its 50 ms sleep can wake up after a new game thread starts and keep ticking beside it. I also stop when game is not the current thread. A test with the server unreachable should open the show case, reach level 5, and check that every board item has a sprite.